In the home fragment binding, the task-state image loads its drawable from a raw numeric resource ID. The same holds in several other binding classes. These literals break silently whenever resource IDs are regenerated. The drawables should be referenced by their named resources so the bindings stay correct and readable.

In FragmentHomeBindingImpl, the task-state branch calls AppCompatResources.getDrawable with taskStateImage's context and one of two hard-coded integers, 2131165362 and 2131165363. Which one depends on whether the main account request's task is complete. These numbers are only valid for one particular build of the R class. Adding or removing any drawable can shift them, and then the image shows the wrong icon or fails to resolve, with nothing at compile time to catch it. I am replacing them with R.drawable.icon_dialog_task_complete and R.drawable.icon_dialog_task_uncomplete. Named references are checked by the compiler and say what the branch means. I am not touching the condition or the AppCompatResources call, so theming and vector handling stay as they are.

The same literals appear across other binding classes, and I am converting those too. Some of those files need the app's R class imported. This file probably already has the import, but I will confirm that it compiles. A test should check that the complete and incomplete states each put the matching icon on taskStateImage.